The JSON converters and several view and presenter interfaces use meaningless parameter names such as obj, o, s, str, str2, i and z. Readers cannot tell what an argument means without reading the body or the callers. The parameters should have descriptive names that say what the value is, with no change in behavior.

In CharacterSerializer, both fromJson and toJson take a parameter named obj, yet they handle opposite directions. fromJson receives a decoded JSON value and returns a Character only when the input is a Character or a one-character String; anything else gives defaultValue. toJson receives a Java value to write. A null value, or a type that is neither Character nor char, writes defaultValue. A Character is written as its string form. Calling both of these obj hides that direction. I'll rename the fromJson parameter to json and the toJson parameter to value. This matches the naming I'm applying in BooleanAdapter and IntegerJsonAdapter, so every JsonConverter reads the same way.

This is only a rename. Every branch, the early returns, the use of defaultValue and the JSONException handling stay exactly as they are. The interface method names are unchanged, so implementers and callers need no edits. The same pass gives descriptive names to the parameters in ContactMenuView, EmailPresenter and the UseCase callback, and to the local variable in AttachmentCache. No new tests are needed, though the existing converter tests should still pass unchanged.